The helper in NumberUtils that checks for a negative amount is spelled "isNegetive". The misspelling makes it harder to find by search and spreads to every caller and to the comments around them. The name should be spelled correctly everywhere it is used, with no change in behaviour.

NumberUtils.isNegetive returns true only when isNumber accepts the text and the trimmed value parses below zero. The javadoc says "-0" and non-numeric text give false. Two callers use it for input checks. One is the amount validation in AddNewCashRecordDialogController, which also cites the name in a comment explaining why Double.parseDouble is safe afterwards. The other is the check in PhysicalCashController. I rename the method to isNegative and update both call sites and that comment. I am not leaving a deprecated alias with the old name, because a one-line public helper inside the app gains nothing from one.

The body, the javadoc and the "Please enter a non-negative number." messages stay exactly as they are. The rename should not change any behaviour. I still need to grep the project for any other use of the old name, including tests, so the build does not break. A test should pin down that isNegative returns true for something like "-1.5" and false for "-0", "0", positive numbers and non-numeric text.